Coin amounts that already carry a unit suffix come out wrong when run through the coin-number formatter. For example, "15万" is treated as plain 15 and shown as "15.00" instead of "15.00万". Amounts given with 万 or 亿 should keep their real magnitude when reformatted, so balances display correctly.

Today coinNumformat cuts the text at the first 万 and then at 亿. It keeps only the part before the cut and parses that with toFloat. The unit's scale is dropped, so "15万" becomes 15 and falls into the plain branch rather than the 万 range (at least 100000 and under 100000000). That is the bug: the magnitude is lost before the thresholds are checked. I'll track a scale alongside the text, 10000 for 万 and 100000000 for 亿. I multiply it in after parsing so the existing threshold branches work unchanged. The same rule as before decides which unit wins: if both appear, the one that comes first in the text wins.

Edge cases stay as they are. Non-numeric text still throws NumberFormatException, and input with no unit keeps scale 1. Float precision at 亿 magnitudes is a mild concern but no worse than before. A test should pin down that "15万" gives "15.00万", that "2.5亿" gives "2.500亿", and that "999" and "150000" keep their documented outputs.